The car marker in the home map screen finds its two plate TextViews by raw integer IDs instead of named resource references. Those numbers mean nothing to a reader, and they silently break once resource IDs are reassigned. The lookups should refer to the plate views by name.

The marker view is inflated from R.layout.car_marker. The first two characters of car.licenseNo go into one TextView and the remainder into another. Both lookups pass bare integers, 2131297083 and 2131297086, to findViewById. The goods category lookup right below already uses R.id.tvPm. Generated IDs are not stable across builds. If they shift, findViewById returns null or the wrong view, and the marker crashes or the plate text lands somewhere unexpected. I'll switch the two lookups to R.id.tvPlateHead and R.id.tvPlateRest. I still need to check that car_marker declares views with those IDs, and that they are the head and rest views the numbers pointed to.

I'm keeping the substring logic as it is, including the existing caveat that a plate shorter than two characters throws. This is a readability and robustness fix, not a behaviour change. A test should inflate the marker for a plate like "AB12345" and assert that "AB" and "12345" appear in the expected views.